In the course search screen, searching with the search button behaves differently from pressing Enter. After a button search the result titles are highlighted for the old keyword, and tapping the error view retries the previous keyword instead of the one just typed. Also, when a new search returns nothing, the previous results stay in the list instead of the empty view appearing. Both search paths should behave the same, and an empty result should clear the list.

Right now onSearchKey trims the edit text into the `keyword` field, but onSearchClick declares a local `String keyword` that shadows the field. The field drives title highlighting and the search that createRetryView's error view triggers, so a button search leaves both tied to whatever was last entered with Enter, or to the initial value. The fix is to assign the field in onSearchClick instead of declaring a local. The empty check and the toast stay the same. I'm not adding a helper shared by both handlers because one assignment is enough, and the existing toast messages might differ between the paths. I also need to update the comments on onSearchKey and createRetryView, which currently say that only the Enter path stores the field.

The second problem is in showCourseList. A null or empty result calls setEmptyView and returns, but the adapter still holds the previous data. The empty view probably only shows when the adapter has no items, so stale results stay on screen. I'll call adapter.setList with a new empty ArrayList before setting the empty view. The fragment's list-loading code gets a similar call, adapter.setList(null), in its empty-first-page branch.

Tests should pin down three things. A button search followed by a retry uses the typed keyword. Titles are highlighted with that keyword. A search that returns an empty or null list after a non-empty one shows the empty view with no leftover items. A blank button search still only shows the toast. One thing to note: it now also overwrites the field with the empty string.